The terms-acceptance prompt currently appears on whichever page the view model loads first, including pages other than the home page. It should appear only when the home page loads, and still only once, so other pages open without interruption.

When a load starts with an authorization present and termsChecked still false, the view model sets termsChecked and, if termsAccepted() reports false, calls navigate with NavigateEvent.AcceptTerms. The check never looks at which page is loading. So whatever page this view model loads first, maybe one reached from a "see all" row, gets the terms prompt, even though the prompt is meant for the home page only. I'll add a third condition, pageId == HOME_PAGE, alongside the auth and termsChecked checks.

The condition has to sit in that guard and not inside the block. Otherwise termsChecked would be set on a non-home page and the home page would later never ask. With the guard, termsChecked stays false on other pages, so the check still runs once when the home page loads. I'll reword the constructor doc to say "home page". Tests should cover three cases. A non-home pageId with unaccepted terms emits no AcceptTerms. HOME_PAGE emits it once. A later reload does not emit it again. I still need to confirm how pageId and HOME_PAGE are defined.